The two-factor authentication switch on the profile screen does not track the account. It never shows whether 2FA is actually on, and toggling it has no reliable effect. The switch should show the account's current 2FA state whenever account state arrives. A user toggle should start enabling or disabling 2FA. When either flow fails or is cancelled, the switch should flip back to its previous position. Today the screen can misstate a security-relevant setting, and users have no working way to turn it on or off from their profile.

In `ProfileFragment`, the state observer already handles sign-out, email and password-reset preferences, but it never touches `twoFactorPreference`. Nothing copies `state.enabled2fa` into the switch, and no click or checked-change handler is attached. `onActivityResult` does revert the switch when `REQUEST_2FA_ENABLE` comes back with a result other than `Activity.RESULT_OK`. It computes the opposite of the current switch state and applies it without notifying the listener. That covers a cancelled enable, but the comments and constant only talk about setup, and nothing currently launches that flow from the switch.

My plan is to bind the preference inside the existing state observer. For a non-null preference I set `checked` to `state.enabled2fa`. I mirror that onto `switchView.isChecked` while its checked-change listener is detached, so the programmatic update is not treated as a user toggle. Then I attach a `ProfileClickListener` and a fresh `ProfileCheckedChangeListener`, both of which take the fragment. The meaning of the integer argument each one receives is unclear to me; I need to confirm it against those classes. I also reattach the previous `checkedChangeListener` before replacing it. That is redundant, because the fresh one overwrites it straight away, but it is harmless. Doing the binding in the observer, rather than once at view creation, keeps the switch correct each time state is emitted.

The listeners live outside the fragment and need to reach the preference and start the activity with the right request code. So I drop `private` from `twoFactorPreference` and from `REQUEST_2FA_ENABLE`, rather than adding accessor methods. The disable flow reuses the same request code. This means the existing revert logic in `onActivityResult` already handles a cancelled disable, because it just inverts whatever the switch shows. I only update the comments and KDoc to say "setup (or disable)". The listener classes themselves and how they launch the flows still need a look.

Edge cases to consider: a null `twoFactorPreference` is skipped, and `switchView` may be null before the preference view is bound, which is why `checked` is set too. Repeated state emissions must not stack listeners or fire toggles. Tests should check three things. First, emitting state with `enabled2fa` true or false sets the switch without invoking the listener. Second, a user toggle starts the flow with `REQUEST_2FA_ENABLE`. Third, a non-OK result for both enable and disable restores the prior switch position silently.